Components bound to the Sinch service can look up calls, but they have no way to control how a call's audio is routed, for example switching to the speaker or muting the microphone. Call screens need this to offer speaker and mute toggles during a call.

Today the service's binder class exposes call lookup through getCall2, which just reaches into sinchClient.getCallClient(). It also gives access to the running service. Nothing hands out the client's audio routing, so an activity showing an in-progress call cannot enable the speaker or mute. The simplest fix is a binder method that returns sinchClient.getAudioController() directly. That mirrors getCall2 and keeps the SDK object intact, so I don't have to wrap each audio operation in its own binder method.

Like getCall2, it assumes a client exists. With sinchClient null it throws a NullPointerException, so callers should only use it once the client is started. I'll keep that assumption documented rather than add a null check that getCall2 doesn't have. The call screen probably needs updating to use it, which still needs a look. A test should confirm that a started client returns a non-null controller.